The map address picker activity works, but its state is hard to read. Fields and locals carry names like `location2`, `location3`, `latitudeText2`, `longitudeText2` and a capitalised local `SearchResult`, which looks like a type. A local `location2` also shadows a field of the same name in the base map activity that holds something different. Names like these are easy to misread during maintenance. I want the names in this activity, and wherever other code reads its fields, to say what they hold, with no change in behaviour or in the data returned to callers.

When a location fix arrives, the activity wraps it in a `LatLng` named `location2`, resets `retryCount` and calls `reverseGeocode`. Two result handlers then do nearly the same work. Each takes the POI list into a local called `SearchResult` and stores the result's location in `location3`. Each also stores its latitude and longitude as strings in `latitudeText2` and `longitudeText2`. Both record province, district and city, and both rebuild `suggestions` from the POIs. `onAddressResolved` does all of this only when the POI list is non-null. It then refreshes the list height and the adapter, and clears the POI list last.

The trouble is naming, not logic. The numeric suffixes hint at siblings that do not exist here. `SearchResult` reads as a class name. Worst, the base `CMYMapActivity` has a protected String field `location2`, so the local `LatLng location2` shadows it with a different type and meaning. I'll rename the local to `fix`. The stored location becomes `resolvedLocation`, the strings become `resolvedLatitude` and `resolvedLongitude`, and the POI local becomes `poiList`. In the base class I'll rename the field to `place` so the clash goes away on both sides. The base class's `tmp`, `u`, `l1` and `l2` get descriptive names at the same time, and its comment about the "latitude,longitude" storage order is reworded to match.

The two handlers are near duplicates, and merging them into one helper is tempting. I'm not doing that here. Their guards differ: one checks the POI list for null and clears it afterwards, the other does neither. Merging them would mean judging which behaviour is intended, which is a behavioural decision. A pure rename keeps the change easy to review. The order of steps in `onAddressResolved` must stay as it is. The POI list is cleared only after its entries have been copied into `suggestions`.

The coordinate strings are package-visible and read by `MapAddressItemClickListener`, so that listener has to move to the new field names in the same change. The intent extra keys it writes, such as "key_intent_addresslait" and "key_intent_addresslonggit", keep their exact spelling. Whatever activity consumes the result depends on them. While in the listener, the casts to `CMYSuggestAddr` look redundant, probably because `suggestions` is already typed. I'd drop them along with the now-unused import, but that needs a check that the field's declared type allows it. Anything else that reads the base field under its old name will also need a search.

A test should pin the round trip. After a reverse-geocode result arrives, tapping a suggestion should return the same name, address, province, city, district and coordinate strings under the same keys. A result with a null POI list should still leave the suggestions untouched. The stored "latitude,longitude" string should still parse back with latitude first.